A profile's stories are hard to reach. The avatar's story click is disabled, so a finger on the avatar opens the History tab, and the stories only open through that disabled click's hidden action. Someone viewing another account's page has no visible way into that account's story, and saved highlights are not shown on the profile at all. Under a profile's header, people should see a ringed « Story » circle for the current stories and one named circle per highlight, on their own page and on others'. Tapping a circle should open those stories, including stickers and « Voir le module ».

Today the only route into a profile's stories is the avatar in ProfileScreen2, and its story click is declared with clickable(enabled = false). A real tap lands on the avatar's other click, which opens the History tab. The story tests get around this with a helper, openOwnStories. It finds the node carrying the avatar's emoji, walks up from that node, itself included, to the first one with an OnClick action and invokes that action by hand. StoryPublishTest has a similar storyClick helper. So the tests pass on a path no user can take, and they only ever cover the own profile.

The cause is that one avatar carries two competing clicks. I could re-enable the avatar's story click, but the History click would still fight it. I'd rather give stories a surface of their own: a small composable under the header that draws a horizontally scrolling row of circles. It shows a ringed « Story » circle when there is a current StoryGroup, and a plain circle per highlight labelled with its title. The avatar keeps its existing behaviour, and the new row also has room for highlights, which have nowhere to live now. Each circle is a StoryAvatar at 58 with a label beneath, clickable, and it hands a StoryGroup to an onOpen callback. The « Story » circle gets the test tag profile.story so tests can tap it like a user. A highlight opens as StoryGroup(owner, h.stories), so the viewer shows it under the profile's owner.

Edge cases matter for the layout. Highlights whose story list is empty are filtered out, because an empty circle would open nothing. If there is no current group and no highlight with stories left, the row returns without drawing, so profiles with no stories keep their current header. A null highlights list is treated as empty.

The row has to be placed under the header both on the own profile and on another account's page, since one of the goals is a second account opening a story from the maker's page. I still need to check where each screen gets its story group and its highlights, and how onOpen reaches the story viewer there. StoryPublishTest's sticker check should switch to tapping profile.story as well. Its storyClick doc comment needs rewording for the case it still covers: with no story yet, the disabled click's action opens the maker.

In StoryViewTest I drop openOwnStories and the semantics imports it needed, and tap profile.story instead. The module story test should become a cross-account test. Oriane installs a module and makes a « Depuis un module » story. Then Paulin signs in, searches profiles for "orian", opens @Oriane, taps profile.story, and must see "Courts de Lyon". Tapping « Voir le module » must then set PlaybackController.selectedEpisode to "modul0:" plus the instance's publicId. The short sleep before switching accounts gives the story time to be published first.

A new test should pin down highlights. Ines publishes a photo story captioned "Nuit du court" and saves it into a collection titled "Festival". On her profile, after the birth-date gate, tapping "Festival" must show the story's text. Together these tests cover the ringed circle on one's own page and on someone else's, and a highlight circle found by its title.